The user data class is named User2, an unclear name that leaks into imports, casts, collections, and doc comments across the app. It should be called User everywhere, so the code reads naturally and nobody wonders whether a first User type exists.

In FailureHandler, case 2 casts target to User2 before the null checks. The class Javadoc also says kind 2 expects a User2. The name itself lives in the app.database data class, and many places reference it. These include QuerySuccessListener, TaskCompleteListener, UserLoadListener, AssetFirestoreRepository's UsersState and fetch methods, FirebaseAdapterViewModel, and EditUsersActivity. So the rename only works if it happens everywhere at once: the class declaration, every import, every cast, every constructor call, and every toObject(User2::class.java) lookup.

Here I only switch the import, the cast and the Javadoc wording to User. The kind-to-type mapping stays the same, and a mismatched pair still throws ClassCastException. Before renaming I should check that app.database has no other class already called User that would clash. Firestore maps documents by field names, not by class name, so stored data should be unaffected. There is no behaviour to test beyond the project compiling. A quick check that a kind 2 failure with a User target still logs normally would confirm the cast.